When the family honour sheet is open on a family's page and the device is rotated, nothing checks that the sheet comes back and still shows that family's weekly ranks. A regression here would go unnoticed: users would lose the sheet, or see it empty or for the wrong family, after turning the phone. We want a test that rotates the page while the sheet is up and confirms that the same family's rankings are shown afterwards.

The existing tests in PartyRankActivityTest open the rank sheet and check its weekly rows through weeksOf, for example that "豪气榜" lists "阔少" in first place. None of them survive a configuration change. UserTopListSheetDialog is built by Companion.newInstance(0, family, null) and shown with the tag "rank". After a recreate, the fragment manager restores it from its arguments. If the family id lived only in a field and not in the arguments, the restored sheet would query nothing or the wrong family. That is the case I want pinned down.

The test helper has no way to rotate yet, so Ui needs a recreate helper. It finds the ActivityController that Ui.open registered for the given activity, calls recreate() on it, and returns the new instance. It throws if the activity was not opened through Ui.open. Keeping it in Ui means it uses the same controller list that closeAll tears down, so nothing leaks past @After. Calling Robolectric directly in the test would bypass that list.

For the data I create a giver who founds a family, set approve_method=1 so the fan's join goes through, grant the giver 20 coins, and send two of gift 3 to the fan under that family_id. I sign in as the fan and open FamilyDetailActivity with the family id. Then I show the sheet via Ui.dialogAfter and recreate. Afterwards I look the fragment up by tag on the new activity's fragment manager and read rows from its dialog's decor view. The assertion must confirm that the restored sheet reloads its rankings, not just that it exists.